The response handlers in BrotherInfoModel switch on bare numbers (303, 481, 482) to tell which request came back. A reader can't tell which call each branch handles. Keeping them in step with the request side is error-prone. The branches should be keyed by the named request identifiers, matching the other models, with no change in behaviour.

Right now httpResponse in BrotherInfoModel switches on responseCode using literal integers. 303 binds the brother info to the view. 481 merges a page of evaluations into the view's assess list and then calls loadComplete. 482 parses a BrotherZanOutDtoBean and reports the praise. Those numbers mean something only because the request side sends the same values. Nothing in this class says which endpoint each one stands for, and MasterModel repeats 482 for the same praise call. I'll replace each literal with the matching constant under HttpParam.ID: GET_BROTHER_INFO, BROTHERS_GETEVALUATIONBYBROTHERIDPAGE and BROTHERS_BROTHERDIANZAN. HttpParam is already used here for the RESPON_ codes, so no new import is needed.

The case labels have to stay compile-time constants. That means those ID fields need to be static final ints, which I should check where they are declared. Each one must also hold exactly the old number, or a branch silently stops firing. The same sweep covers the other models and views, such as MasterModel, ChatModel and MasterFragment. A test should feed each former numeric code into httpResponse and confirm that the same view callback still runs.